In the user's chosen-actions list, rows go wrong after the user drags to reorder them. Tapping a row's delete button then removes the wrong entry, and tapping a row opens the options for the wrong position. After a drag ends, a disabled action comes back at full opacity instead of staying dimmed. Choosing "edit" on an action whose type cannot be resolved can also crash. Delete, edit and the dimmed look should always apply to the row the user actually sees and touches, and an unknown action type should show the usual "nothing to edit" warning instead of crashing.

Today the delete listener and the row click listener in onBindViewHolder capture the `position` from bind time. The old comment assumed that a full refresh after every change rebinds all rows. A drag only notifies item moves, though, so rows are not rebound and their captured positions go stale. `mList.remove(position)` can then drop the wrong bean, and `showMoreDialog(position, ...)` gets the wrong index. The drag callback has its own problem: when actionState returns to 0 it resets alpha to 1.0f unconditionally. That undoes the dim for actions whose `isEnable()` is false.

My fix is to read `holder.getAdapterPosition()` when the tap happens, in both listeners, and to return early on `RecyclerView.NO_POSITION`, which a tap can hit during a removal animation. I could instead call notifyDataSetChanged after every move, which would make the captured positions valid again. That would fight the drag animation and rebind everything, so I'd rather not. In the idle branch of the drag callback I look up the bean at the holder's current adapter position and use 0.3f when it is disabled, otherwise 1.0f. If the position is NO_POSITION I fall back to 1.0f. The 0.3f value should probably be checked against what onBindViewHolder uses for disabled rows, so the two match. In the dialog's edit case, `actionEnum` can be null when the type is not recognised, so I guard it and fall through to the existing warning toast.

Tests should drag a row, then delete a different row, and check that the removed bean and the renumbered sortNum values are right. They should also drag a disabled row, drop it, and confirm it stays dimmed. Finally, editing a bean whose type maps to no enum should show the warning and not throw.